Templates and columns served over https never download. The downloader accepts only addresses that begin with "http://" and refuses everything else. Its cache handling also disagrees with the rest of the app. Templates are saved under a column id where a storage type belongs. The "is there an old cache" check uses different lookups than the code that later reads the column files. As a result, cached data may never be found. https sources should work, and writes and reads should resolve to the same files.

The guard in the download method only lets a URL through if it is empty or starts with "http://", so every https address is refused. An HttpsURLConnection is a subclass of HttpURLConnection, so the existing cast still holds. Loosening the prefix to "http" is therefore enough to admit https. Odd strings such as "httpx" can also pass the prefix check now. They should fail in the URL constructor and land in the MalformedURLException branch, the same path an empty string already takes. I'm leaving the empty-string behaviour as the comment describes it.

The template save passes AppPaths.getDefaultColumnId() where saveFile expects a storage type. I'll pass AppPaths.FILE_TYPE for both copies. ReaderHelper is also moving from getDownloadType() to that constant, so writer and reader agree. In downloadColumn, the freshness check goes through hasCacheFile and getCacheFile. I'll use AppPaths.getFile(...) for both the existence test and the File whose lastModified drives the 5-minute window. That is the same call ReaderHelper uses to read the column back. ReaderHelper calls downloadColumn with its type in the position the parameter named columnId occupies, so that value probably is the storage type despite its name. Other callers of the older AppPaths helpers still need a look. The change to readStream returning bytes also affects callers elsewhere. Tests should check that an https URL reaches the connection step, and that a column saved by downloadColumn is found by fetchColumns.